In the maintenance part list, the remark text boxes mix up rows when the list scrolls. A recycled row whose item has an empty remark keeps showing the remark of the row that used that view before. Typing in one row can also overwrite the remarks of other, earlier items, because edits reach every item that view has ever shown. Each row should show only its own remark, including an empty one, and typing should change only that row's item. Otherwise wrong remarks get saved for parts.

In the adapter's bind, the EditText's text is set only when `test.MXRemark` is not empty, using `TextUtils.isEmpty`. So a reused holder for an item with no remark keeps the old text. On every bind a new anonymous TextWatcher is added and never removed. It writes `s.toString().trim()` into the captured `test.MXRemark`. A recycled EditText therefore builds up watchers tied to earlier PartItems. Any keystroke, or any `setText` during a later bind, updates all of those items.

I'll keep one watcher per holder in a field on VH. At bind time I remove the previous watcher before touching the text. Then I call `setText(test.MXRemark)` without the emptiness check, so an empty remark clears the box. Because no watcher is attached at that point, setting the text writes into no item. After that I create the new watcher for the current item and attach it. Keeping setText guarded while only removing watchers would still leave stale text, so both fixes are needed. A tag on the view could hold the watcher too, but a plain field on VH is simpler. With the guard gone, TextUtils has no other use here, so its import goes.

The first bind has no watcher yet, hence the null check. If `MXRemark` is null, `setText(null)` should show an empty box. The watcher still trims on write, so typed leading and trailing spaces are dropped from the stored value, as before. A test should bind item A with text to a holder, rebind the same holder to item B with an empty remark, and check three things: the box is empty, A's remark is unchanged, and typing updates only B.